When the app has only one activity and the device rotates or otherwise changes configuration, the lifecycle monitor reports APP_EXIT and then APP_ENTER, as if the user had left and come back. Listeners should see the app enter and exit only for real launches and real departures.

Right now onActivityCreated fires APP_ENTER whenever createdActivityCount rises to 1, and onActivityDestroyed fires APP_EXIT whenever it falls to 0. With a single activity, recreating it for a configuration change takes the count to 0 and back to 1, so both events fire even though the user never left. The count stays correct; only the event dispatch needs a guard. For exit, the dying activity can answer for itself: activity.isChangingConfigurations() is true during its onDestroy. The new activity cannot tell that it replaces one, so enter has to rely on isChangingConfig, a state the monitor keeps. I still need to check that isChangingConfig is set from the outgoing activity before the replacement's onActivityCreated runs, and that it is cleared afterwards. Otherwise a later real launch could be silently dropped.

The Kotlin AppLifecycle object has the same pattern, so it gets the same rule using its own flag, mIsActivityChangingConfigurations. A test should pin down three cases. Rotating a single-activity app emits neither event. Finishing the last activity emits APP_EXIT. A fresh launch after that emits APP_ENTER again.